Screens wire up navigation results in several inconsistent ways. Some use hostNavigator and resultRegistry with OnResult, some use resultNavigatorOf and navigatorResults with ResultEffect, and some use a rootNavigator extension. WalletsRoute should move to the one shared style so that result handling reads and behaves the same across routes.

WalletsRoute gets its result navigator from hostNavigator(navigator). It then registers two listeners through resultRegistry(resultNavigator).OnResult, both keyed on resultNavigator.lastItem.key. WalletsResult goes to model.onResult and RouterResult goes to router.onResult. The other routes (Verification, Savings, PriceAlerts, DateFilter) each do the same job, Verification under the same names as WalletsRoute and the rest under different names, so I am moving WalletsRoute to the shared pair. Navigators.root(navigator) gives the navigator, and NavigationResults.of(...).Listen(key, class, callback) registers each listener.

The two listeners keep the same key, the same result classes and the same callbacks, so only the entry points change. I should check that Navigators.root resolves to the same navigator that hostNavigator did. If it lands on a different level, lastItem.key would differ and the results would stop arriving. The imports change to match. A test should send a WalletsResult and a RouterResult to the host's top entry key and check that each reaches only its own handler.